The main bottom tab bar registers single-tap and double-tap handlers on each of its five tabs through setter-style calls such as setOnClick and setOnDoubleClick. The tab item view's API is moving to plain assignable callback properties instead of setter functions. This tab bar should use that form so it keeps compiling and each tab keeps its current behaviour. A single tap selects the tab. A double tap selects it and then fires that tab's double-click hook, where one exists.

In onLayoutInflated, MainTabView looks up five MainTabItemView children by id and wires them through setOnClick and setOnDoubleClick. For find, dynamic, party and message, a double tap first calls the matching select function. It then invokes the optional onTabXxxDoubleClick callback. Mine has no hook, so its double tap only calls selectMineTab. The item view is moving its click and double-click callbacks to writable properties, probably named onClick and onDoubleClick. The setter calls here then no longer match, and I need to switch every call site to property assignment.

I'm keeping each lambda body exactly as it is. The order of select-then-invoke matters, because the existing comment says the callback runs after selection. Keeping the nullable findTab?.onClick = { ... } form preserves today's behaviour when a findViewById lookup yields null: the assignment is simply skipped. I don't want to add non-null assertions. I could leave thin setOnClick wrappers on the item view for compatibility, but that keeps two ways to do the same thing, so I'd rather update this file directly.

Other code that calls setOnClick or setOnDoubleClick on MainTabItemView still needs a search and the same update. I should also confirm the item view really invokes these properties from its own gesture handling. A test should pin several things. A single tap on each tab selects it. A double tap on find, dynamic, party and message selects the tab and then fires its hook exactly once. A double tap on mine selects it and fires nothing more.